The translation socket listener's callback `onError2` is misleadingly named. It delivers error messages, but it also carries ordinary service status such as the "service started" notice, and screens restart recording when that notice arrives. Give the callback a name that reflects what it reports, so readers aren't confused.

Today `TranslateSocketManager.TranslateListener` declares `onError2(String errorMessage)`. The manager calls it in several cases. On a not-connected exception it passes "exception:NotConnected", or "exception:" plus the stopped-service string. On a 200 reply with action "sendByte" it passes "开启翻译服务". It passes the stop message whenever msg equals "翻译服务已停止". On a non-200 reply it passes socketInfo.msg. Activities such as AudioCallActivity and ChatTranslateActivity depend on the start notice to resume recording, so the callback is mainly a status channel, and "error" plus an unclear "2" hides that.

I'll rename it to `onServiceStatus` and call the parameter `message`. A rename keeps the behavior and the message strings unchanged, which is safer than splitting the callback into separate error and status methods. Every implementer has to change with it: the audio, video and phone call screens, SameSpeak2Activity, AcrossAppActivity, ListenerActivity and ChatTranslateActivity. The comments that mention onError2 need updating too. Compiling is the main check, and existing flows should still restart recording on the start notice.